In the divider logic of IndividualThreadAdapter, the local variable holding the item at the following position has a vague name, obj2, which says nothing about its role. It should be renamed to say it is the next item, so the date-comparison code is easier to follow. Behaviour must stay the same.

In the view-building code, when position + 1 is below getCount(), the adapter fetches the following item into a local called obj2. It checks that the item is non-null and an IndividualThreadVO, casts it to nextThread, and parses the day and month of its creation time. That date is compared with the current item's date so the divider can be hidden when both fall on the same date. The name obj2 hides that this is the next row's item, and a reader has to work it out from the getItem(position + 1) call. Renaming it nextItem matches the existing nextThread, nextDay and nextMonth names.

This is purely a rename within one block. The bounds check, the null and instanceof guard, and the cast stay exactly as they are. The redundant null check before instanceof also stays, so the logic is not touched. No other code refers to this local, so nothing else needs to change. Existing behaviour is the only thing to confirm. A quick check is that divider visibility for adjacent rows on the same date and on different dates is unchanged.